The presenter factories and Dagger modules refer to Dagger types through unclear short names such as `dagger.internal.h_2`, `cg.h_2` and `cg.i_2`. They should use Dagger's real `Factory`, `Module`, `Provides` and `Binds` names, so the DI wiring is readable and links against the Dagger library.

Right now `MainFollowPresenterFactory` implements `h_2<MainFollowPresenter>`, imported from `dagger.internal`. The name says nothing about its role. Going by the class comment, which says it builds a MainFollowPresenter from a model and view and then sets its error handler, it is probably Dagger's `Factory` interface. The same pattern repeats across the other presenter factories. The modules are annotated `@cg.h_2`, `@cg.i_2` and `@cg.a_2` where `@dagger.Module`, `@dagger.Provides` and `@dagger.Binds` belong. I am renaming to the real Dagger types instead of keeping local aliases, so the code matches the library and annotation processing picks it up.

In this file I only swap the import and the `implements` clause. The provider fields and the construction logic stay as they are. The other factories and modules need the same change. I'm leaving names like `a8.b_2` and `p9.h_2` alone for now. A compile plus an injection test that resolves `MainFollowPresenter` with its error handler set should confirm the wiring still works.